The talk screens each block or unblock a contact through their own helper. The hidden-seller list uses one, the blocked-seller list uses another, and the two row-listener interfaces differ. Each path shows progress, reports errors and updates the shared contact list in its own way, and they can drift apart. I want the hidden-seller list to block sellers the same way the other talk screens do, with one consistent behaviour, and to use the shared result and widget types.

Today TalkHideSellerFragment implements unnamed.HideSellerListener. Its onBlock calls ContactBlocker.blockUpdate with the fragment, the row's view, the contact and true as the block value, passing an anonymous ContactBlocker.BlockCallback. When onBlocked arrives and the view is an AddProgressView, the row is updated and drops out of the list. TalkBlockSellerFragment unblocks sellers, with false as the block value, through TalkBlockHelper. Because there are two helpers, the screens can behave differently in several places: when progress starts and stops, whether the shared talk contact list gets the changed contact, and whether a detached screen still hears the result.

I am moving this fragment onto BlockManager, the shared helper for all talk screens. Its blockUpdate starts progress on an AddProgressView and sends the block value in the request body. It ignores the result once getActivity() is null. On error it refreshes the progress view, and on success it passes the changed contact to TalkManager.updateList. Swapping the class name and keeping true as the block value keeps the call the same. BlockManager.BlockCallback extends BlockListener, which also declares onBlockError. I still need to check that the anonymous class here implements it, or add it.

Replacing HideSellerListener with unnamed.ContactActionListener means onBlock and the cancel (un-hide) method have to match that interface's signatures. HiddenContactAdapter probably needs to accept a ContactActionListener too; I still need to look. The IResult import moves to com.api.abcmm.result, and AddProgressView and TalkSubHeader move to view.widget, matching the sibling seller fragments. A test should check four things: blocking a hidden seller sends true and removes the row, an error leaves the row in place with its progress reset, a detached fragment gets no callback, and un-hiding still drops the row.